The dashboard callback code carries a lot of noise that makes it hard to read and review. Some methods copy a field into a local variable only to use it once on the next line. The filter dialog binding setup casts every child-view lookup to the type it is already being assigned to, and it casts one lookup that is only compared against null. I want this code, and the similar dropdown setup code nearby, tidied so the intent is plain. Nothing users see should change: the same error message on network failure, and the same filter dialog.

Right now `onErrorResponse` copies `this.dashboardFragment` into a local and passes that local to `ApiResponseUtils.showErrorResource` with `R.string.error_msg_network`. The filter dialog binding code looks up each child with `ViewBindings.findChildViewById` in a fixed order. Before each lookup it sets `missingId` to the id being checked, so the first view that is absent is the one reported. Every lookup result is cast explicitly to `MaterialButton`, `MaterialAutoCompleteTextView` or `TextInputLayout`. `findChildViewById` probably returns a generic type inferred from the assignment target, which would make those casts redundant. The `filterCampaignsLayout` check casts to `TextInputLayout` and then only compares the result with null, so that cast adds nothing to the check.

I plan to pass the field straight into the call, drop the casts on the typed assignments, and drop the cast in the null-only check. I keep the `(ConstraintLayout) view` cast, because `view` is a plain view and the binding constructor needs the concrete root type. I could flatten the deep nesting of ifs into early returns. I'm leaving that alone: the order in which `missingId` is set is the behaviour that matters, and keeping the structure means a reviewer only has to check that the lookups and their order are untouched. The `ListViewBinding` constructor arguments stay in the same order.

One subtle point concerns the null-only check. With the explicit cast, a view of the wrong type at `filterCampaignsLayout` could fail with a ClassCastException. Without the cast, the lookup probably infers a general view type, so no type check happens there. This only matters if the layout declares something other than a `TextInputLayout` under that id, which I should confirm in the layout file. The layout is only tested for presence and is not kept, so nothing downstream depends on its type. For the typed assignments, the runtime check should still happen at the assignment, so behaviour there is unchanged.

The same kind of cleanup belongs in `DropdownSetupFunction` and `ResultCallback`. There, locals such as `selection`, `listViewBinding` and the `refHolder` variables are used once and can become direct field reads. Where a binding field is already typed as `MaterialAutoCompleteTextView`, its cast can go; elsewhere a cast is still needed. Any test should confirm three things. The filter dialog binding still builds against the real layout. Removing each required view in turn still reports the matching id as missing. A Volley error still shows the `error_msg_network` message on the dashboard fragment.